The AR reader screen (ReadARActivity) no longer builds against the rest of the app. It still expects a view model and types that the project no longer provides or that cannot be written as declared. Its Constants holder also cannot compile, and the instruction fade helper gets the wrong kind of owner. Until this is fixed, the app cannot be built or launched, so no screen can be exercised. The wanted outcome is that the screen compiles and keeps its current behaviour: it loads product resources, fades the instruction label, and opens marker content in the browser.

Right now ReadARActivity injects a ReadARViewModel and reaches through it to a fileDownloader that yields DownloadProgressModel objects and to a tokenUseCase whose repository returns a token. The injector for this activity, ReadARActivity_MembersInjector, has to agree with whatever type the field declares. The screen is probably meant to run on ProductListViewModel, so I am switching both the field and the injector's providers to that type. I will keep the injector's argument order, navigation provider first, so that create and the constructor still line up.

With ProductListViewModel, product downloads go through resourceManager.loadResource(url, false), which returns Single<ShopInput>. The list of pending downloads gets that element type. In the subscriber, the local file comes from ShopInput.code instead of filePath. TicketPhotoUrlHandler reads the same field for the same purpose, so the two stay consistent. For marker links, profileUseCase.profileRepository.getShop() takes over from the token repository. Its result is still filtered on Success, and its message fills the second slot of ResourceStrings.contentUrlFormat. I should check that message really holds the value the content URL expects and is not an error text. The filter only lets Success through, so probably the message is the payload there, but this still needs a look.

The instruction fade has two problems that feed into each other. The callback calls runOnUiThread(new ReadARInstructionFadeRunnable(this)), but inside that anonymous callback "this" is the callback, not the activity. Meanwhile the runnable is typed on ReadARActivity$2 and reaches through this$0, an odd form that no code here can use cleanly. I would rather type the runnable directly on ReadARActivity and pass ReadARActivity.this than model the inner callback as a type. The runnable only needs mInstructionView and mDetectedDictionary, both fields on the activity. The fade logic itself stays as it is: alpha times 0.9, plus 0.1 when nothing is detected. Detection decays toward 0, and no detection climbs toward 1. The mInstructionView lookup moves from binding.instructionContainer to binding.instructionLabel. I need to confirm the layout binding exposes instructionLabel and that it contains the activity_smart_ar_label_instruction view. Otherwise findViewById returns null and the fade fails at runtime.

Constants is declared as a final class extending Enum<Constants> with a constructor calling super(null, 0). That cannot compile. Its real content is just int constants ONE, TWO and a private ALL array. Turning it into a plain enum would change how callers read ONE and TWO. Making it an ordinary final class keeps them as compile-time ints, so I drop the Enum parent and the constructor.

For edge cases in the download path, the allSuccess flag and the Success check still gate setup. A product list whose status is not Success still does nothing and shows no dialog. If any single load fails, later successes are ignored, as before. The File built from code relies on code being an absolute path. If ShopInput ever carries something else there, getName and getAbsolutePath would give meaningless values.

Tests should pin down a few things. The injector assigns a ProductListViewModel to viewModel and the navigation model to commonNaviViewModel. The fade runnable, given an activity with a known alpha, moves it by the 0.9 factor and adds 0.1 only when mDetectedDictionary is null. The marker link is formatted from marker.name and the shop result's message. A Robolectric launch of the screen, once it compiles, would confirm the instruction label is found.